The login screen has fallen out of step with the classes it works with. It still wires the OTP request and the wait popover through member names those classes no longer use. Other screens also need three things from the login screen: a way to close the agreement dialog, a way for its settings button to open the main settings, and a way to ask whether the info or trade stream is connected. Without these, the login flow cannot be wired together.

Right now LoginFragment clears `passwordRequest.callback` in its finalize cleanup and sets `waitDialogHolder.callback = this` when it attaches. The app delegate now creates the OTP fragment and sets `otp.otpListener = fragment`, so the OTP side uses `otpListener`. The popover's equivalent is probably `listener`, and I still need to check that on PopoverFragment. I'll rename both uses. The nulling in cleanup stays as it is, so the fragment still drops its reference to the OTP request.

The delegate now keeps the agreement dialog in `dialogPresenter`. I want the login fragment to own closing it, so callers don't reach into that field themselves. Closing has to tolerate a presenter that was never created or is not added. I'll use `dismissAllowingStateLoss`, because the close can arrive after the state is saved, for example when the OTP flow marks the app as in background. The settings button forwards to `app.rootActivity.openSetting`. Both `app` and `rootActivity` are null-checked, since `app` is only set once the fragment has an activity. The connection query compares `appState.infoStatus` and `appState.tradeStatus` against `ConnectionState.Connected`, which needs a new import. Tests should cover these cases:
- closing is a no-op when the presenter is null or not added;
- opening settings does nothing without an app or root activity;
- the connection query is true when either stream is connected and false when neither is.